When the reverse-geocode result has no street, the meeting-request screen puts "未获取到位置信息" into the address box as if it were a real address. In that case the box should stay empty so its hint shows. The geocoder and POI search should also be released when the activity is destroyed.

In the reverse-geocode callback, addr starts as the literal "未获取到位置信息". It is replaced only when addressComponent.street is non-empty, and the street number is appended only then. With no street, that message text ends up in the field and probably gets treated as a typed address. Starting addr as the empty string fixes this: the view's hint shows, and the user sees they still have to enter a place. The comment above it needs to change to match. The street-plus-number case stays as it is.

The activity also never destroys geoCoder or mPoiSearch. I'll add onDestroy to call destroy on both before super.onDestroy, matching what the map activity does with its searches. A test should cover a result with an empty street and assert the field is empty and its hint is visible. A second test should check that a result with a street and number still shows "street12"-style text.